Joining the "Compiler Workshop" organisation in the job tests only proves that the app restarts into TopTabsNavigationActivity. It never checks that the joined organisation's content actually loads. The test should also require that content to show up, so that a join which reaches the top tabs but shows an empty screen counts as a failure.

Today the join flow in AJobsTest types "org-workshop", taps join, and uses assertInOrder to check the join button, the workshop title, PreSplashActivity, the app name "Compiler Workshop" and finally TopTabsNavigationActivity. After that it only checks the repository membership through UserOrganisationRepository and OrganisationService. Nothing confirms that the workshop's content reaches the screen, so a regression that lands on empty tabs would still pass.

I will extend the same ordered assertion with one more expected line, "content: Lab 3, bring a laptop.", placed after the TopTabsNavigationActivity marker. That placement requires the content to render inside the new activity, not earlier. Extending assertInOrder fits better than a separate contains check because order is exactly what matters here. The string probably has to match the workshop fixture's data, so I still need to confirm that. In BJobsTest, the visitor test will also open Agenda first and check that "Last year in review" appears without an rsvp_badge.